When device setup fails because the sync server can't be reached, the login screen shows a message that the device is not registered with the server. Cover this with a test: the failed setup must be offered again, and a retry must go on to booth selection once the server is reachable.

The existing login tests start the login activity and check dialogs and fragments, but none covers a setup attempt that fails and is then retried. The failure dialog carries text containing "nicht beim Server angemeldet", and its positive button probably restarts the setup. If that retry path doesn't read the current sync URL again, or leaves state behind from the first attempt, a device can stay stuck after a network hiccup. The test needs to pin that down.

I point PREF_SYNC_URL at a port where nothing is listening, then start with start(false) and wait for that dialog. Next I restore the saved URL, click BUTTON_POSITIVE, and wait until SelectBoothFragment.FRAGTAG is attached. Changing the preference rather than stopping the fake server keeps the test simple and lets the retry actually succeed. I use the await polling instead of fixed sleeps so the test doesn't depend on timing. If the test fails, the retry logic in the activity will need a look. This change only adds the test.